When a load is given no activity, the load manager falls back to the activity it last saw resumed. It only learns this by watching lifecycle events from the moment it is built. If the SDK is initialised after an activity is already on screen, which is common when init runs from a resumed activity, that activity is never recorded. Loads for networks that need an activity then get none until the user leaves and re-enters a screen. The fallback should find whichever activity is in front at the time of the load, however late the SDK started.

Right now the BaseLoadManager constructor registers an ActivityTracker on the Application when mContext is one. The tracker sets mResumedActivity in onActivityResumed and clears it in onActivityPaused if it matches. resolveActivity returns the given activity, or mResumedActivity when the caller passes null. The weakness is timing. The tracker only hears events that happen after registration. The manager is built lazily through ReaperLoadManagerImpl.getInstance, so it usually comes into being during ReaperAdSDK.init. If that runs from an activity that has already resumed, mResumedActivity stays null. Every load without an explicit activity then resolves to null until a later resume. The tests hit exactly this: they build an activity with setup(), which takes it through resume, and only then call init.

There is a second, smaller problem. Each time a new manager instance is built, another callback goes onto the Application and is never removed. The tests reset ReaperLoadManagerImpl.instance and init again, so callbacks probably pile up across them.

I see two ways to fix this. I could keep the tracker and register it earlier, but that needs cooperation from the host app, and there is no public Android API to seed the current activity at registration time. Instead I will ask the framework at the moment of the load. ActivityThread.currentActivityThread() is static. Its mActivities map holds one record per live activity, and each record carries a paused flag and the activity itself. resolveActivity can walk the map's values and return the activity of the first record whose paused field is Boolean.FALSE. I read the fields using the record's runtime class name and go through ReflectionUtils, as other code here probably does. This replaces the stored field, the lifecycle registration and the inner ActivityTracker class, which means the Application and Bundle imports go and java.util.Map comes in.

The edge cases need care. If reflection fails at any step, because the thread or the map is null or the field is missing on some platform version, the method must return null, which is the same result as before when nothing was tracked. Comparing with Boolean.FALSE.equals means a null or missing paused value counts as "not in front" and does not throw. If several records are unpaused, the first in map order wins. That should be rare, but it is worth a comment-level note in my head. The activity passed in explicitly still always takes precedence. The method holds no reference between calls, so nothing is retained.

A test should build and resume an activity first, then init the SDK, then load a type that needs an activity while passing null. The load should reach the network with that activity. A second case should pause the activity and check that it is no longer returned. The shared Robolectric test base that inits after setup() is a natural place to pin this down.